In NameEuropeActivity, the code that builds the question and the wrong answers from the database cursor is untidy. These lines use spaces while the rest of the method uses tabs, so they sit at the wrong depth and look misaligned in the editor. The local variable holding the country's link is also named env_ui. That name does not match the URL column it reads from, and it confuses anyone reading the code. I want both blocks consistently indented and the variable clearly named, with no change to how the quiz behaves.

The method reads the correct answer first: inside the moveToFirst branch it pulls the id, name, filename, capital and a URL from curQuestion. It then constructs an EuropeObj and calls setCapital on it. Later, a do loop repeats the same extraction for each wrong answer. In both places the extraction lines are indented with spaces, while the surrounding lines (the getInt for answerId, the setCapital call, the comments) use tabs. In the loop the lines even mix a tab with spaces, so they don't line up with their neighbours. The URL value goes into a local called env_ui, even though it comes from EUROPE_KEY_URL_COLUMN and is passed as the fourth EuropeObj constructor argument. The mismatch suggests the value is something other than a link.

I'll re-indent the five lines in each block with tabs, one level deeper than the enclosing if or do, to match the existing getInt and setCapital lines. I'll also rename env_ui to url in both places. The rename is purely local: each variable is declared and used only within its own block, right before the constructor call, so nothing outside needs touching. I considered pulling the duplicated cursor-to-EuropeObj code into a helper, since the two blocks are identical. I'm leaving that out to keep this a formatting and naming cleanup with no structural change. The wrong-answer block's locals shadow nothing, because they live in a separate scope from the first block's.

Behaviour stays the same: the same columns are read in the same order, and the same constructor and setCapital calls happen. A test, if any, should confirm that the correct answer and each wrong answer still come out with the expected name, filename, capital and URL from the cursor. A successful compile already shows the rename is complete.